The deferred Observable checks the supplier's result with a Kotlin runtime helper and casts it to an unclear source type. It should validate and use the result with RxJava's own conventions. A supplier that returns null must still end the observer with a clear "null ObservableSource supplied" error.

Today `DeferredObservable` calls the supplier and passes the result to `Intrinsics.checkNotNull` with the message "null ObservableSource supplied". It then casts the result to `SubscribableSource`, whose role is unclear. This is an RxJava operator, so I want the check to be `ObjectHelper.requireNonNull` and the cast to be `io.reactivex.ObservableSource`, the type Observable operators subscribe to. That keeps the file off the Kotlin runtime helper. The message text stays the same.

The catch block is unchanged. A null result should throw a NullPointerException carrying that message. It goes through `Exceptions.throwIfFatal` and is delivered via `EmptyDisposable.error`. A result that is not an ObservableSource would fail the cast and, probably, also reach the observer as an error. A supplier that throws still errors the observer, and fatal throwables are rethrown first.

Dropping the `Intrinsics` import means any remaining Intrinsics calls in this file have to be fully qualified. The subscribe call further down still needs a look, to confirm it works against `ObservableSource`. Tests should pin down three cases. A null supplier result gives an onError NullPointerException with that message. A throwing supplier gives onError. A valid source gets subscribed to the observer.